The quiver selection screen has some clumsy code that makes it harder to read: a float written as a conversion from an int, a loop bounded by a separately stored length, and a throwaway variable that only feeds one assignment. Tidy it up without changing how the screen draws or selects.

In the render path, the selection frame is blitted with its v coordinate written as 46.toFloat(), where a plain float literal says the same thing. The item loop copies items.size into a local and iterates 0 until length, which is exactly what items.indices expresses. In the mouse-move handler, the clamped slot index goes through a local newSelectedSlotIndex that is assigned to selectedSlot on the very next line and never used again. None of these forms is wrong; they just add noise. The neighbouring mixins have similar needless casts, which are being cleaned up alongside this.

I keep every value the same: the frame's u/v, sizes and 128x128 texture size, the per-item null/empty check, and the Mth.m_14045_ clamp from 0 to inventorySize - 1. Assigning the clamp straight to selectedSlot inside the insideBar branch keeps the same behaviour. A test should confirm that hovering past the last slot still selects the final index and that rendering still draws every item.